The receipt-printing code is hard to work with because the same layout step has different names on every screen, and some names are misleading. A large company title, a section heading, a plain line and a separator are each called something different depending on the builder. Worse, a call named like a divider actually prints the goods column header, while the real separator goes by another name. I want one clear, shared vocabulary for these steps and for recording the Bluetooth printer's connection state, with every printed receipt coming out exactly as it does today.

In the goods-in screen, the receipt is built into a StringBuffer through receiptPrinter and sent with printer.printText, with raw sendCommand codes (14 and 15, or 4, then 0) around the title. The step names explain little. appendTitle is the large title used when AppState.pageSize is 1, and appendHeader is the smaller centred title used otherwise, which is also reused for section headings like 供应商信息 and 商品信息. The plain info lines are appendText, and the trailing feed past the tear-off point is appendLineFeeds. The goods block is the most confusing part: appendDivider(false) comes first and appears to produce the column header, then appendSeparator(true) draws the line, then appendItems writes the goods from printgoods.

The other builders repeat the same concepts with their own vocabulary: addStyledText, centerLine, addFormattedText, titleLine, addTextCentered, textLine, addKeyValue, addFlag, setFlagLine, addTextWithFlag. The numeric spacing call is addIntLeft on one builder and setFontSize on another. None of these names describes what ends up on paper. Because the receipt structure is nearly identical across goods-in, goods-out and presell, I want a single set of names shared by every builder. That way a reader can compare screens line by line. On the receipt side I plan to use appendLargeTitle, appendSectionTitle, appendLine, appendTwoColumns, appendGoodsHeader, appendDivider, appendGoodsList, appendBlankLines and appendFeedLines. The connection flag helper becomes setConnectionState, so the failed-connect branch here records false under that name.

I am renaming rather than wrapping. Aliases would leave two vocabularies alive and keep the confusion that caused the problem. I am also not folding the sendCommand codes into the title helpers. The screens call those codes directly and in a particular order, and this work should change names only, not the sequence of bytes sent to the printer. appendTotal and appendBlankLines already read correctly here, so they keep their names.

The risky part is appendDivider. Its name survives, but its meaning moves from "column header" to "separator line". A careless find-and-replace could turn the old header call into the new divider and print two lines with no header. So the two goods-block calls must be mapped explicitly. The old appendDivider(false) becomes appendGoodsHeader(false). Both old appendSeparator(true) calls become appendDivider(true). The boolean arguments stay as they are, and so do the surrounding optional sections: 结账信息 is guarded by has checks and 备注 by the description check.

Every builder class has to change together with every caller, including the other order activities and any screens not yet touched. I will search for each old name so nothing still compiles against a removed method. The call in the goods-out screen that currently uses BluetoothPrinter.print with !isPending needs a careful look while I am there, since it sits in the same connection-state area.

A test should pin the output, not the names. For a fixed printJson, with pageSize both 1 and not 1, the text handed to printText and the order of sendCommand calls should match what the old methods produced. That includes the header-before-divider ordering in the goods block and the four feed lines at the end. A separate check should confirm that a failed connect still leaves the printer marked as not connected.